On the E911 address form, going to the states screen and coming back can lose what was typed. The street, city and zip can vanish, or the state can come back blank when none was picked. Typed fields should show again on return, and the state should change only when one is actually picked.

Today loadStates copies the typed values into addressEntity and then navigates, but it leaves _state alone. When loadData runs on return, its subscriber replaces only the state field and keeps the other fields as they were. Those fields probably come from _state, which never received the typed text, so the typed fields drop back to their old values. getE911StateUseCase can also emit an empty string when the user backs out without choosing, and that empty value overwrites the state.

My fix has two parts. In loadData I filter the use case output with isNotEmpty, so only a real selection replaces the state. In loadStates I set _state to a State built from all five typed values before navigating. That puts the typed fields in the same place loadData reads from, so I don't have to reconcile addressEntity and _state. Tests should cover two cases: backing out keeps every field, including the old state, and picking a state changes only that field.